The analytics tracker and several networking and game classes build descriptive log strings that nothing ever reads. Examples are "Entered screen …", "Clicked button …" and "Rival TIME: …". Each one is a local string that is concatenated and then dropped. This wastes allocations on hot paths such as UI clicks and network polling, and it clutters the code with variables that look like logging but do nothing. Please strip these dead message locals from the tracker and the related classes. Tracked events, error handling and game behaviour must stay exactly as they are.

In GoogleAnalyticsTracker, each Logger method builds a local string and then never uses it. The constructor has "Using UA-ID: …". info has "Entered screen …". The click method has "Clicked button …". infoCode has "Inner sale …", warnCode has "Weapon usage …", debug has "Game start …", result has "Finish of the game …", and the exception method has "Register exception …". None of these is passed to a logger or to the tracker. The real work happens in the tracker.a(...) calls, which, except in the constructor and info, build events through e(). Outside the constructor, those calls sit inside try/catch blocks with empty handlers, so tracking failures never reach game code.

The fix is simply to delete the dead locals. I considered routing them to a debug logger instead. That would add output that nothing currently produces and would change runtime behaviour, and the goal is just to stop paying for concatenation. There are a few edge cases to keep in mind. The click method still has to prefix the screen name from getResources().getScreenName() before sending. result still needs result.toString() for the "finish." action. In the exception method, getSimpleName() is still needed for the event label, so only the message line goes and the name variable stays. Moving code out of or into the try blocks would change which failures are swallowed, so I leave those blocks unchanged.

The same pattern shows up elsewhere, and I want to clean it in the same pass. AnalyticsHolder, BattleScreen, BluetoothConnection, WebSession, WebSessionClient, RemotePlayer and Session all have unused locals, including the reassigned msg and s_ in WebSession and Session. In each of them I only delete the string; branches, setLatency/setRivalState calls and throws stay as they are. Other files likely need the same sweep.

Tests should pin down that each tracker method still sends the same category, action and label. That includes "menu.ok" for a click on ok in menu and "finish.<result>" for results. They should also check that an exception from the tracker is still swallowed.